The canary spawn-placement registration relies on a raw EntityType cast and a suppressed unchecked warning just to call the animal spawn rules. The same kind of cast shows up elsewhere. Clean these up so the code type-checks honestly, with no raw types or blanket suppressions, and without changing spawn behaviour.

Right now spawnPlacements is marked @SuppressWarnings("unchecked"). Its predicate lambda casts the incoming type to a raw EntityType before handing it to Animal.checkAnimalSpawnRules, and the comment says the raw cast adapts the wildcard type. The need for that probably disappears once CANARY's registered type is specific enough that register infers a predicate whose type parameter already satisfies checkAnimalSpawnRules. I still need to confirm that against the registry declaration. If so, I can pass type straight through and drop both the cast and the suppression. That beats keeping the cast with a narrower suppression, because the compiler then actually checks the call.

The short-circuit order stays exactly as it is: the natural-spawning switch, then weight > 0, then random.nextInt(100) < weight, then the animal rules. REPLACE also stays, so spawning behaviour is unchanged. I should remove the cast wording from the comment.

The renderer registration in ClientSetup has the same raw cast, and that file can drop its EntityType import. In CanarySafety, the (long) casts on the Config values multiplied by 20L are redundant and can go as well.

The main check is that everything compiles cleanly without the suppression. A useful test is that weight 0 still blocks spawns while the switch is on.